In HttpClientPool, getHttpClient builds a client, stores it in a temporary CloseableHttpClient local, and only then returns it as an HttpClient. This adds noise and an import that exists only for that one variable. The method should return the built client directly, with the same behavior.

Today getHttpClient builds a client through HttpClients.custom(). It wires in the shared connectionManager, socketConfig, requestConfig and retryHandler, and calls build(). The result goes into a local typed as CloseableHttpClient and is returned as HttpClient. That local type is the only reason the CloseableHttpClient import exists. The variable is assigned once and returned on the next line, so it adds nothing. I'll return the builder chain directly and drop the import. The builder calls and their order stay the same, and so does the declared HttpClient return type.

Behavior does not change. Callers still get a fresh client on each call, backed by the same pooled connection manager, and destroy() is not touched. I should still make sure nothing else in the file refers to CloseableHttpClient before I remove the import. Existing tests only need to confirm that the returned client is non-null and uses the configured pool.